The helper in the overlay package that gives the overlay corner radius from a Context is being reworked. The promotion overlay base class still uses the old form, so it must follow the new API. IAB21 and IAB11 promotions must keep rounded corners that match the other overlays.

Today, in `BasePromotionOverlay`, when the promotion type is IAB21 or IAB11, the root view is cast to `SLRRoundedConstraintLayout`. If the cast works, its radius is set from the `overlayCornerRadius` extension property on the view's context. For every other type nothing happens. The overlay package is moving this value from a property to a function form. I will not keep a property shim beside it, because two ways to read one value would drift apart. So this caller has to switch to the function, and the import has to switch with it. The behaviour should stay the same: the same types get the radius, a root that is not a rounded layout is still skipped, and other types are untouched.

Other callers of the old property in the SDK probably need the same update, and a search should confirm that none are left. A test should check that an IAB21 or IAB11 overlay with a rounded root ends up with the radius the helper returns for that context. It should also check that other promotion types keep their default corners.